The DyRTP integration test also checks that disabling and re-enabling the addon hooks its events again in place of the old handlers. That path is not behaviour we mean to cover here. The test should check only the unload-and-load reload, with matching log counts.

Right now the test unloads DyRTP, loads it again from ADDONS and fires "dyrtp Steve world_nether". It then runs "disable DyRTP", waits for "Disabling DyRTP", runs "enable DyRTP", expects "DyRTP events hooked." and fires the command once more. After the delwarp log for Alex arrives, it asserts three "Steve teleported randomly to world\_nether" messages. The comment in that block claims the same classes are hooked again in place of the earlier handlers, so the test pins a promise about re-enable that we are probably not ready to make.

I'll drop the disable/enable sequence and its extra fire, and lower the expected count from 3 to 2. The delwarp await stays as the ordering barrier, because logs go out in order. The check that no "made the home base public" message appears also stays. Re-enable semantics would need their own test once they are settled, rather than being folded into this one.